Pressing Back, Menu or Home in the Gun, Knife and Rocket screens should end the game and return to Main exactly once. A real press sends both key-down and key-up, and the test helper only sends key-down, so it cannot catch a screen that ends the game more than once.

Today each screen's dispatchKeyEvent calls gameOver() for Back, Menu or Home no matter what the action is, and returns true. A real press delivers ACTION_DOWN and then ACTION_UP, so gameOver() probably runs twice and Main can be started twice. The screens are being changed to end the game only on ACTION_UP, while still consuming the down event. I prefer acting on release over ignoring repeats, because it ties one gameOver() to one complete press. The down event still has to return true so the system does not handle the key itself.

The shared helper assertKeyReturnsToMain currently sends only a down event, so it would pass under today's behaviour and fail under the new one. I will make it send down and then up, and assert that both are consumed. I will keep the existing assertBackToMain check, which probably takes the started Main intent. After that, getNextStartedActivity() must be null, which proves Main was started only once. This needs an assertNull import.